A username with the German sharp s, such as "straße", is rejected as containing a special character, even though it is an ordinary letter and lowercase letters are meant to be accepted. The check's result may also depend on the device's language setting. Letters should be judged the same way on every device, and a sharp s should count as one valid letter.

At present validateSpecialChars takes each character of the username, makes it a one-character String and calls String.toUpperCase() on it, then looks that string up in str_AZ with indexOf. String.toUpperCase uses the default locale and applies full case mapping. A sharp s becomes the two-letter "SS", and indexOf only succeeds if that exact pair appears in the table, which it does not seem to in the parts I checked. So the character is flagged and hasSpecialChar is set. Under a Turkish default locale, a plain 'i' is also probably upper-cased to a dotted capital I rather than 'I', which would give the same kind of false rejection.

I will upper-case the char itself with Character.toUpperCase and then turn it into a String. That mapping is one character to one character and ignores the locale. A sharp s stays a single character, and 'i' always becomes 'I'. Passing Locale.ROOT to String.toUpperCase would fix the locale problem but would still turn the sharp s into "SS", so it is not enough. For the sharp s to pass, str_AZ must contain it. I still need to confirm it is in the part of the table above these lines, and add it if it is not. The existing test for letters of the game's alphabets in either case should gain "straße" and confirm there is no error on the field.